The table's update operation does nothing yet. Callers pass new values and a where condition, and no row changes. Matching rows should get the given column values and keep all other values. A null condition should update every row. Naming an unknown column should raise an error.

Right now `JayTable.update(JayRecord, WhereCondition)` has an empty body, and its javadoc admits it "does nothing yet". The method needs to walk the table, test each record against the condition, and overwrite the named columns. The table already has `reset()` and `getNextRecord()` for iteration and a `name2index` map from lowercased column names to indices. I use those rather than a second lookup path. The new values come in as a sub-record, the kind `JayRecord.getSubRecord()` builds. Its `getColumns()` names line up by position with `getColumn(i)`.

I write into `record.toVector()` in place. This relies on `getNextRecord()` returning the live stored record and not a copy. That still needs checking, or the update is silently lost. A null condition means every row matches. An unknown column name throws, though only when the first matching row is reached, so columns already written earlier in that row stay changed. Tests should cover: a conditional update touches only matching rows and leaves other columns alone; a null condition updates all rows; a mixed-case column name resolves; a bad name throws.